The presenters no longer agree on where their MVP base classes and the Rx lifecycle helper live. This project-detail presenter still imports the R class and the presenter base types from com.realty packages, and it uses opaque lifecycle types named g.t.a.e_2 and g.t.a.g_2 with single-letter calls. It should use the same shared core MVP packages and the readable lifecycle-binding library as the other presenters, so the module builds consistently and its code stays readable.

Right now start() sets the title from isCurrent, then calls repository.fetchDetail(projectId), chains .d(new LoadingTransformer<>()) and .b(g.t.a.g_2.a((Fragment) view)), and stores the result as a g.t.a.e_2. It then calls .b(...) with a SuccessConsumer. What those names stand for is unclear. The sibling presenters are moving to RxLife's ObservableLife and RxLife.as, with compose and subscribe, so I'll do the same here. That is compose for the loading transformer, as(RxLife.as(fragment)) for lifecycle binding, and subscribe for the consumers. I'll also point BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer at core.mvp, and R at app.R.

I'll keep the Fragment cast, because binding to the lifecycle still needs it. A non-Fragment view would fail at runtime, as it does today. I'll write the RxLife names fully qualified and keep the ProjectDetailDataSource import as it is. The title logic, the projectId source and the consumer bodies stay unchanged. I still need to check that core.mvp.LoadingTransformer has a no-arg constructor, as this call assumes, and that fetchDetail returns an Observable that accepts compose and as. A test should confirm that the detail still arrives at the view through SuccessConsumer, and that the subscription is dropped when the fragment is destroyed.